The login screen saves the remembered account name and password under hard-coded preference keys ("username", "pwd") when it stops. These literal keys can drift from whatever other screens use to read them. The saved credentials should use the project's shared key names, so every screen that reads them finds them consistently.

Right now CommonLoginActivity's onStop writes accountName and accountPwd into the "user_config_preferences" store under the literal keys "username" and "pwd". Any other class that reads these values has to repeat the same strings, and one typo or rename splits reader from writer with no error. The project already has a CommonData class in com.zenvitor.surface.common. Elsewhere, intent extras and URLs are being moved onto shared constants as well. So I'll import CommonData and write under CommonData.USER_NAME and CommonData.USER_PASS instead of keeping the literals.

One risk: if those constants don't hold exactly "username" and "pwd", values saved by earlier builds won't be found after the switch. I need to check their values and update every reader of these preferences to use the same constants. The preferences file name stays a literal here. A test should save through onStop and then read the values back using the CommonData keys.